The download action handler has stopped compiling against the current download-library and ad-manager APIs. The event config now exposes its tag as getTag rather than getClickTag. The download event model no longer answers isAd(), because whether a model is an ad request is now decided outside the model. DeepLinkEventManager's singleton is now reached through its companion object. Please bring the handler in line with these APIs. The open-ad-target and deep-link posting behaviour should stay exactly as it is today.

The handler does two things. On a download action it calls FeedAd.openAdTarget with the context, the model, the extra and a click tag; when the event config is null it passes an empty string. On a deep-link event it posts to DeepLinkEventManager under three conditions: the model is an ad, its id is greater than zero, and its log extra is non-empty. The APIs it relies on have moved. DownloadEventConfig now offers getTag instead of getClickTag. The ad check now lives in the download library's AdUtils.isAdRequest, which takes the model, instead of a method on DownloadEventModel. DeepLinkEventManager's getInstance sits on its Companion, which is probably a Kotlin companion without a static accessor for Java callers.

I am keeping the edit mechanical. The null-config fallback to an empty tag stays. The id and log-extra guards stay. The PatchProxy dispatch blocks and their ids stay untouched. I could add a JvmStatic accessor on the manager instead of calling Companion from Java, but other callers are already adapting to the renamed APIs elsewhere, so matching the new shape here is less disruptive. I need to import AdUtils from the download library's addownload package.

One thing still needs a look. isAdRequest should probably mean the same thing isAd did, so that posting is neither dropped nor widened. I haven't confirmed that, so I'll check its implementation before relying on it. A test should cover four cases. A null config opens the ad target with an empty tag, and a non-null config passes getTag's value. A deep-link event is posted only when isAdRequest is true, the id is positive and the log extra is non-empty. If any one of those conditions fails, nothing is posted.